The codebase uses its own builder type for the lite protobuf messages, named ProtoBuilder. It is used for local variables, fields, parameters, interface methods and the objects that message classes return from their builder case. The protobuf library already provides a builder for lite messages, nested in GeneratedMessageLite. Keeping a separate, locally named builder type makes the code harder to follow. It also blurs which API is in use. Every place that names the builder, including this task's asset-editing and disposed-list paths, should use the library's builder type instead.

In MultiPurposeTask, several locals are declared as ProtoBuilder. Two of them edit an asset entry: the builder from the AssetEntry's toBuilder(), and the AssetSource builder, which starts from the payload when entryImpl.type is 2 and from a default source otherwise. A third, LocalAssetInfo builder is used for paths that start with neither "http" nor "https". In the disposed-list branch, the OwnerRef and TaggedEntries builders come from createBuilder(). The code uses each builder only through copyOnWrite(), the instance field and building. So the declared type is the only thing tied to ProtoBuilder, not the behaviour.

I am retyping these locals to GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite. A type alias or subclass could keep the old name alive, but that would keep the confusion the task is meant to remove. The change only works if the whole project moves together. The message classes' builder case must construct GeneratedMessageLite.Builder. Interfaces such as BuilderModifier and CsiParamWriter, WebViewClientListener's onSettingsUpdate, the request classes, and any field typed as ProtoBuilder must change in step. Otherwise toBuilder() and createBuilder() would return a type that does not match. The BuilderModifier javadoc still links to ProtoBuilder, so it probably needs a look. I also need to confirm that the library builder exposes copyOnWrite() and instance in a way this code can reach, since the code relies on both.

Behaviour should not change. A test should check that editing a local asset path still yields an entry with the expected LocalAssetInfo fields set, and that the original entry is left unaltered. A second test should check that a disposed list still resolves successfully with code 9 and a message rather than an exception.